The selection action-mode callback for the media grid contains some awkward code. A comment in onCreateActionMode points to a hard-coded line number ("line 321"), which goes stale as soon as the file changes. The favourite and unfavourite handlers each build a boolean through a pointless intermediate variable. The code should read cleanly and say what it means, with no change in behaviour.

In onCreateActionMode I assign mediaAdapter.actionMode = mode before inflating the menu. The comment on that assignment says it must happen before "line 321" dereferences it with !!. A line number only stays true until the next edit above it, and it doesn't tell the reader what the dependency is. I'll keep the warning but describe it by what it guards: the value is dereferenced with !! further on. In the two favourite branches, the mapping over getSelectedItems does `val value = true; val isSelected = value`, and the other branch does the same with false. The extra local adds nothing, so I'll assign the literal to isSelected directly.

I'm keeping isSelected as a named local rather than inlining the literal into the mediaItem.isFav assignment. The name makes the intent clear inside the AnalyticsConfig.isRPlus() / isDirectory condition, and it may be used again further down in the lambda. Behaviour stays identical: the same boolean reaches the same places, and the assignment order in onCreateActionMode is untouched. No test needs to change. At most, existing favourite and unfavourite flows should still set isFav the same way on pre-R devices and for directories. Related cleanups in other adapters, such as Context.MODE_PRIVATE and R references, are separate.